The song row popup menu no longer lines up with the fragment it drives. The fragment's shared library view model and its delete-confirmation entry point now go by different names, so Delete, Play preview, Save artwork and Rename stop building. They should work again as before.

MenuItemClickListener forwards popup actions to the fragment `f`. For delete, it wraps the single popup position in a one-element list so that the multi-select path is reused, and it calls `f.confirmDelete`. For play preview, save cover art and the rename action (which applies artwork), it passes `f.viewModel` to MediaActions. The fragment side is being reworked. MediaListFragment keeps a separate `sharedViewModel` next to its own `viewModel`, and it reads config and media from `sharedViewModel`. Those MediaActions helpers need the shared library view model, not the per-list one. The delete confirmation is probably being renamed to `confirmDeleteSelected`, but I still need to check that this exact name exists on the fragment.

I am updating the call sites, not adding aliases to the fragment, because the listener is the odd one out. The arguments stay the same, and the delete path still receives a mutable list holding only the row position. A test should check two things: deleting from a row's popup asks for confirmation for that one position only, and play preview, save artwork and rename each receive the shared view model.